The encoder still targets the old JavaCV/JavaCPP layout, in which the OpenCV image types sit inside a single opencv_core holder class under org.bytedeco.javacpp. Newer JavaCV releases move those types into separate packages, so the encoder no longer compiles against an updated dependency. I want the encoder to build and run against the current JavaCV package layout, so the project can follow upstream releases. Streaming has to behave exactly as before: FLV output with H.264 video, and ASF output with WMV1 video. While touching this, the bare magic numbers used for the video codec IDs should become readable.

Right now the encoder imports org.bytedeco.javacpp.opencv_core and reaches the image type through it everywhere. That covers the iplimage and nullIplimage fields, the return type of conv(), the local img in the run method, and the IplImage.create(w, h, 8, 2) call that allocates the frame buffer once per recording. The video codec is set with raw integers: 28 on the flv branch and 18 on the asf branch. The newer bytedeco packaging splits things up. Type classes live under org.bytedeco.opencv.opencv_core, and static functions and constants live under org.bytedeco.opencv.global.opencv_core and org.bytedeco.ffmpeg.global.avcodec. The old holder-class path therefore stops resolving.

The fix is mostly mechanical. I import IplImage directly and drop the opencv_core. qualifier wherever the type appears. The Buffer cast, the create arguments and the converter stay the same. For the codecs I use avcodec.AV_CODEC_ID_H264 and AV_CODEC_ID_WMV1 in place of 28 and 18. Now that ffmpeg's global class is a plain import, the names say what each branch picks. I keep the numeric audio codecs 86018 and 86023 and setPixelFormat(0) as they are, so this stays a small change. They could get named constants later.

The thing to be careful about is that the named constants must resolve to the same values the literals had. Otherwise the flv/asf output silently changes codec. I believe H.264 is 28 and WMV1 is 18 in FFmpeg's AVCodecID enum, but this depends on the bundled FFmpeg version. I should check that the enum values in the dependency match. Other files change alongside this one. The new image helper already imports IplImage from the new package and IPL_DEPTH_8U from the global opencv_core, so it is consistent with this file. Any remaining references to org.bytedeco.javacpp.opencv_* elsewhere, and the Gradle dependency versions, still need a look.

For testing, compiling against the new JavaCV is the first gate. Beyond that, a test should check that an flv recording reports H.264 video and an asf recording reports WMV1. It should also check that conv() still yields a frame of the configured width and height. Both branches matter, because each uses its own constant.